In the profile avatar test, the step that grabs the image picker screen waits for "any activity that isn't the profile screen". That can latch onto the wrong activity or hang. It should wait for the actual picker activity so the album-pick flow is checked against the right screen.

Right now, after tapping the avatar and the album option in the dialog, the test calls AppHost.run with the condition `it !is FuYaProfileActivity` and treats whatever comes back as the picker. That condition is purely negative. Any intermediate or unrelated activity that becomes current would satisfy it. The test would then read nextStartedActivityForResult from the wrong shadow, and the ACTION_PICK assertion would fail confusingly or pass for the wrong reason. The picker the library launches is PictureSelectorTransparentActivity, so I want to wait for exactly that type.

Other tests in this package already use awaitScreen<T>() to wait for a typed screen. For example, the search test's openSearch returns awaitScreen(). Reusing that helper keeps the style consistent and gives a typed result, which is better than writing a positive predicate by hand. I need to import PictureSelectorTransparentActivity. The rest of the flow stays unchanged: the request must still be ACTION_PICK, and the photo in the cache dir is still returned.